The base dialog class now exposes its configuration (analytics name, dim amount, gravity, dialog width and height) as overridable getter functions instead of Kotlin properties. The Wi-Fi novice reward dialog still overrides them as properties, so it no longer builds. It needs to follow the new base contract while keeping its look and its click tracking exactly as before.

Right now WifiNoviceRewardDialog overrides analyticsName, dimAmount, gravity, dialogHeight and dialogWidth as read-only properties with custom getters: a decoded analytics string, a 0.9 dim, Gravity.TOP, and MATCH_PARENT for both sizes. Its parent, BaseNoviceRewardDialog, probably inherits these from BaseDialog, which now declares them as plain getter methods. A property can't override a function, so each member has to become an override of the matching function: getAnalyticsName, getDimAmount, getGravity, getDialogHeight and getDialogWidth. They should return exactly the same values. I'm not looking for a compatibility shim in the base class, because the other dialogs are moving to the same function form, and keeping one contract everywhere is simpler.

Reads must change too. onConfirmClicked builds its click event from analyticsName plus a decoded suffix, so it should call getAnalyticsName() instead. I still need to search the rest of the file for any other use of these names. The decode now runs on every call, just as the old getter did, so behaviour doesn't change. A check should confirm the dialog still opens top-aligned, full-screen, dimmed to 0.9, and that the confirm click logs the same event name as before.